The constructor signatures in the ViewStateFactory class, and in several other generated-style classes, sit on one very long line. That makes them hard to read and review, and they are probably over the project's line-length limit. Wrap these signatures so they fit a consistent width, with no change in behaviour.

Right now the ViewStateFactory constructor declares all ten Provider parameters on a single line. They run from Provider<Context> context through Provider<JSONObject> json. The same pattern shows up in ViewState, CallService, CallServiceFactory, ServiceRegistry, ServiceRegistryFactory, PlayerFactory, JobScheduler, JobSchedulerFactory, AdapterRegistry, AdapterRegistryFactory and SessionRecordFactory. This is only a formatting problem. The signatures are so wide that diffs and reviews become painful.

I break the parameter list after commas and indent the continuation lines by eight spaces, so each line stays within the width the other classes use. I keep the parameter order, types and names exactly as they are, and I leave the constructor body with its field assignments untouched. Callers and the ValueFactory contract therefore see nothing different. I could have put one parameter per line, but packing them up to the limit matches what I'm doing in the sibling classes. Nothing behavioural needs a test. Compiling is enough to confirm that the signatures are unchanged, and a line-length check, if the project has one, should pass.